Cancelling an engineer with "other reason" and typed text works once, but a retry in the same screen can send the wrong field name or stale text. Each submit should send only cancelReason with the chosen label, or only cancelDescribe with the current typed text.

The cancel-submit path starts from cancelReason. When it equals the other_reason string and mEt is visible, it overwrites cancelReason with the typed text and sets the mCancelKey field to "cancelDescribe". Nothing ever sets mCancelKey back. So after one "other" attempt, for example a failed request, a later submit with a normal reason still goes out under cancelDescribe. If cancelReason is a field rather than a local, which still needs a look, overwriting it also loses the selected label. A retry would then miss the other_reason check and send the old text.

I'll set mCancelKey to "cancelReason" at the start of every submit and put the value to send in a separate local, reason, so cancelReason is never changed. The early returns, for null cancelReason and for empty typed text, still send nothing. A test should do an "other" submit and then a normal one, and check that the second request uses cancelReason with the label.